The config class that loads the global server config (ConfigFromServer) refers to its RxJava observer, its schedulers and Glide's disk-cache setting through short, unclear names such as d_2, mj.a_2, lk.a_2 and r2.j_2. Nobody reading the get_global_conf request or the heart-image and party-background caching can tell what those types are without chasing them down. Other classes that make the same kind of request have the same problem. The code should name the standard RxJava, RxAndroid and Glide types directly, so it reads plainly and matches across the app. Runtime behaviour should not change.

The request to "get_global_conf" in this class is subscribed with subscribeOn(lk.a_2.io()) and observeOn(a_2.mainThread()), and the result goes to an anonymous new d_2<ConfigFromServer>(). Both Glide calls pass j_2.a to diskCacheStrategy: the heart-image load and the per-entry partyTypeConfig background preload sized to the screen. Nothing about these names says what they are. From how they are used, d_2 is probably RxJava's DisposableObserver, since it lives in io.reactivex.observers and is subscribed with subscribeWith. a_2.mainThread() is probably the Android main-thread scheduler, lk.a_2.io() is probably the RxJava IO scheduler, and j_2 is Glide's DiskCacheStrategy. I swap in those real types.

I import DisposableObserver, AndroidSchedulers and DiskCacheStrategy. I write io.reactivex.schedulers.Schedulers.io() fully qualified at the call site, the way MainActivity and the presenters do it in the same pass. I could add my own wrapper or helper around the schedulers, but that would just be one more name to learn. Using the library names keeps this a rename with no change in behaviour. The member passed to diskCacheStrategy stays as .a. It is unclear which strategy constant that is, so it probably needs a separate look rather than a guess here. The same replacements go into MainActivity, VideoMorePresenter, ImageUploadPresenter, DynamicPublishPresenter and probably other files that use these names. Some of those also switch from ApiUrls to NetConfig.

The first check is that the file compiles against the real imports. After that, a test should show that the global config request still runs off the main thread and that onNext and onError arrive on the main thread. It should also confirm that the background images for partyTypeConfig are still preloaded at screen width and height with the same disk-cache setting.